The joined-client test helper can only run a task on the client thread while the client is still connected. It always round-trips a keep-alive through the server first, so a check after the client has disconnected (for example after pressing Disconnect in the game menu) cannot run. Tests also need a simple way to press a screen's button by its id, the way the mouse does. With both, screen flows such as the game menu, skin options and advancements can be tested end to end.

Right now onClient bumps keepAlive, sends a 0x1F keep-alive with that id through the server, and reads PingPacket2 answers until the ids match. Only then does it schedule the task on the client. That ordering guarantees earlier packets are handled first. But once the client has left the server, nobody answers the keep-alive. next will probably hit end of stream or wait forever, so a test cannot check the client's state after a disconnect. I'll make the round-trip depend on client.getConnection() being non-null. When there is no connection there are no packets in flight to order against, so the task is just scheduled as before. I considered adding a separate method for the disconnected case, but callers shouldn't have to know which one applies.

For button presses, I'll add a static click(BaseScreen, int). It walks screen.buttonList, finds the ButtonWidget with the matching id, and calls mouseClicked one pixel inside its corner with button 0. That goes through the screen's real click handling instead of calling actionPerformed directly. A missing id throws an AssertionError naming the screen, so a wrong id fails loudly. A test should disconnect through the menu, then call onClient again and check that getConnection() is null and the multiplayer screen is showing.